Several screens around sales and product editing (the sale cart, product info, the product form and the new multiple-add screen) ask for setting checks that the product helpers do not yet answer: whether quick add applies to products scanned without colour and size, whether product fits are switched on and in force, whether sale details carry a dozen, whether the barcode field and its source choice show, and whether the price log may open. Without these answers the screens cannot decide what to show. Product colour and size ids should also be passed around as numbers, not strings.

The product helper already holds most of the permission and settings rules as static checks such as isOversellAllowed, canViewPurchasePrice, isPropertyVisibleToRole and isBarcodeProductNoRuleAlt. Callers in other places need answers under names the helper does not have, and a few of those questions (quick add, fits, dozen, barcode source) are not asked anywhere yet. Separately, the spot that removes duplicate colour and size ids before handing them to the product builds string lists. The product's setters and the cart code now deal in Long ids, so those lists must become Long too, and the colorIdList and sizeIdList feeding them probably need a look to confirm they already hold Long.

Where a wanted answer matches an existing rule, I delegate and do not copy the logic: isAdmin returns isOversellAllowed, canViewPriceLog returns canViewPurchasePrice because the log lists purchase prices, showBarcode returns isBarcodeProductNoRuleAlt, and isHiddenProperty returns isPropertyVisibleToRole. With one rule per setting, a later change to it reaches every name. The name isHiddenProperty reads against its target, so I keep the existing boolean unchanged and will check at the call sites what they expect it to mean.

The new reads come straight from AppConfigHolder. Quick add is true only when the sale section exists and its add value is "1". Fits split into two settings, product_fit (switched on) and product_fit_valid (in force), and isShowFitColor requires both. Dozen is true when the sale section exists and its storage_format, parsed with ValueParser.toInt, is above 2, meaning box-pack-bag or higher. The barcode source choice shows when barcode is "1".

For edge cases, a null sale section must give false rather than throw, which is why both sale-based checks test getSale() first. A storage_format that is empty or not a number presumably parses to a low value and gives false, which I will confirm in ValueParser. The de-duplication goes through a HashSet, so the order of colours and sizes is not kept. That is the same behaviour as before, only with Long elements.

Tests should pin down quick add being false with no sale section and true only for "1"; dozen being false for storage_format "2" and true for "3"; isShowFitColor being false when only one of the two fit settings is "1"; each delegating check matching its target under both settings; and the colour and size lists coming out as distinct Long ids.